Colour lookups in the pen list adapter go through an unclear helper, a0.a_2.b, and a reader has to guess what it does. Other files are moving their colour, null-check and lambda helpers onto the standard AndroidX and Kotlin runtime calls. The adapter should read the same way, so its colour lookups are plain and its behaviour does not change.

PenListAdapter sets the tv_connect_status text colour in two places. When penInfo is non-null and its MAC address matches item.getMac(), the row gets R.color.color09BB07 and the "connected" string. Every other row gets R.color.colorC2C2C2 and "not connected". Both colours are resolved through a0.a_2.b(getContext(), colorRes). That name is unclear, and it takes the same context-plus-resource arguments as ContextCompat.getColor. Elsewhere the same call is being replaced with androidx.core.content.ContextCompat.getColor, for example in ScoreStructureAction and in the playback runnable. Changing it here keeps the codebase consistent.

I'm only touching those two colour calls and using the fully qualified name, as the sibling files do, so no import needs adding. The branch logic, the delete-icon visibility driven by showDelete, and the status text stay as they are. I still need to check that a0.a_2.b really has getColor semantics. Once every caller has moved off it, it may be possible to remove it, but that needs its own look. A test should confirm that a connected row still shows color09BB07 and a row with no connected pen shows colorC2C2C2.